The comments in ScreensShowTheirControlsTest point readers to things outside the code: the class doc says it is how the audit in layouts.md ends, the UNFINISHED list speaks of what "the first commit" left undone, and the teardown comment calls the test an "audit". These references will go stale. The comments should describe the test on its own terms.

Right now the class Javadoc opens with "The audit layouts.md ends with:" before saying what the test does. The UNFINISHED constant says the screens are ones "the first commit leaves unfinished (README)". The catch block in teardown says a screen that fails to close "is not what this audit looks at". Each of these ties the test to a document or a moment in history that a later reader may not have or may not see the same way. The test itself is about screens showing their controls, and the comments should say only that.

This is a comment-only edit, so behaviour stays the same. The class Javadoc will start at "Every screen the manifest declares…" and keep the rest of its wording. "The first commit" becomes "the project", and the README pointer stays because it is still where the unfinished screens are listed. "Audit" becomes "test". The list contents, the extras and the teardown stay as they are. No new tests are needed. The suite only has to compile and run as before.